Publishing a friend-zone post fails silently. When the picture upload gives back no addresses, the post is still sent, just without its images. When the server refuses the post, or any step throws, nothing tells the user; the error is only printed to the log. The user believes the post went out when it did not. Any failure should stop the publish and show a short message on screen that the submission failed, including the server's reason when it gives one.

The publish runnable runs on a background thread. It uploads the picked images. If the upload returns a usable result, it splits it into `strs` and sets each image's server URL; if not, it does nothing and goes on. Then it builds the `Comment/InsertRingInfo` request, sends it through `ApiClient.sendUrl`, and only prints the reply. Every exception goes to `printStackTrace` and nowhere else. So a post whose pictures failed to upload is sent without them, and a reply that refuses the post looks the same as one that accepts it.

I'll handle the missing-upload branch by throwing an `IOException`. That makes the picture failure take the same exit as any other error, and the post is never sent without its images. Next I parse the insert reply as a `JSONObject`. If `flag` is false, I show "提交失败！" followed by the server's `msg`. The catch block shows a plain "提交失败！". Because all of this runs off the main thread, the Toast has to go through `runOnUiThread`, so I'll put that in a small helper and call it from both places. A reply that is not valid JSON, has no `flag` field, or has `flag` false with no `msg` field, throws inside the try. It then lands in the catch and shows the generic message, which is acceptable. I still need to check what the reply looks like on success, since I'm assuming it carries `flag`. I also need to check whether anything in this flow should close the activity or show success; I'm not adding that here.

A test should check three things. A failed picture upload never sends the insert request. A reply with `flag` false shows its `msg`. A reply with `flag` true shows no failure toast.